The appointment and listing fragments carry redundant code. A user map gets allocated only to be overwritten right away. JSON strings get converted to strings a second time with an extra toString(). This clutters the code and triggers lint warnings. The noise should go, with behaviour left unchanged.

In Completed_Appointments, onPreExecute creates a fresh HashMap for user and then immediately replaces it with db.getUserDetails(). That first allocation is dead, so I declare the variable directly from the call. The success check calls getString(KEY_RESPONSE_TEXT).toString() before equals("Success"). Since getString already returns a String, the toString() adds nothing and I drop it.

The same pattern shows up in Available_Kiosk_Near_Fragment, Pending_Appointments, My_Posts_Fragment and Around_Me_Fragment, so I clean those in the same pass. There are also adapter setText calls and an onCreateView that casts to ViewGroup only to return the value. Null behaviour does not shift. If getUserDetails returned null, the old code would already hit that null at user.get. The equals calls still run on the getString result as before. The (Integer) cast on user_id stays as it is. No new test is needed. The existing checks that a "Success" response fills the list and that User_ID is read should keep passing unchanged.